The interface that RegisterPresenterImpl implements is named as if it were a view, yet it is the presenter's contract. RegisterActivity holds it as its presenter, and RegisterInteractorImpl reports back through it. The name misleads anyone reading the registration flow. It should be renamed so that its role is clear, with no change in behaviour.

Today RegisterPresenterImpl implements RegisterVerificationView. The same class also holds a ClientCodeView, which is the real view, and that makes it confusing to have two "view" types in one presenter. RegisterActivity stores a RegisterVerificationView in a field called presenter. RegisterInteractorImpl stores one as presenter too, and receives it through ClientCodePresenter.attachView. Every user of the type treats it as the presenter, so the name is the only thing that is wrong. I'll rename the interface to RegisterPresenterContract and rewrite its doc comment to say that RegisterPresenterImpl fulfils it for RegisterActivity and RegisterInteractorImpl.

It is a pure rename. The method set, starting with startLoading and finishLoading, stays the same. Beyond the import and implements clause in the presenter, I have to update the attachView signature in ClientCodePresenter, the field type in RegisterActivity, and the field and override in RegisterInteractorImpl. There is no runtime change to test. A full compile is the check, and I still need to search for any other references to the old name.